This HTML archive screen still uses the old names for the base activity's hooks and for the shared URL, intent, external-link and ad helpers. The other HTML screens in the app are moving to one common set of names. Until this screen matches, its overrides no longer line up with the base activity, and its helper calls point at names the helpers are dropping, so it falls out of step with the rest of the app and probably stops building. Align it with the shared names. Ads, link handling for tel, sms, mailto, geo, market and YouTube links, external browsing, and the failure toasts should all behave as they do now.

This activity overrides several base-class hooks under names the other HTML activities are abandoning. It has shouldShowAds returning andromoHelper.isEnabled(this, "none"), getNavigationClasses returning the activity_000_classes array, showsNavigationIcon returning false, and getScreenName returning "HTML Archive". The sibling activities now override isHelperEnabled, isRootActivity and getActivityType, with the same bodies in the cases I can compare. So the base activity is probably settling on those names, and every method here is marked @Override. That is useful, because once the base class changes, any name left behind becomes a compile error rather than a silent dead method. I am renaming the four hooks: shouldShowAds to isHelperEnabled, showsNavigationIcon to isRootActivity, getScreenName to getActivityType, and getNavigationClasses to getActivityClasses. The last has no counterpart in the sibling files I am comparing against, so I still need to confirm that name against the base class.

Ads are the next piece. onCreate and refreshAds both call AdManager.loadAd with AdSettings.AdFormat.BANNER. One sibling passes AdConfig.AdSize.BANNER to the same AdManager.loadAd, so I am switching both calls to that constant. refreshAds already has the name the others are moving to, so it stays as it is.

Most of the work is in the URL-handling path. The download fallback calls ExternalLinkHelper.openExternalLink, and so does the external-browse branch; the siblings use ExternalLinkHelper.openUrl. In the same paths I am renaming the UrlUtils calls: isExternalUrl to isAppLink, getDisplayName to getDisplayUrl, getTelUri to toDialUri, isBlockedUrl to isLocalUri, and sanitize to formatUrl. On ExternalLinkHelper, openInApp becomes openAppLink. On IntentFactory, createIntent becomes buildUri and toFallbackUri becomes toExternalUri. One of the isBlockedUrl calls is written with the fully qualified UrlUtils name, and it needs the same rename, or it will be the single call left behind. I am only swapping names. The scheme checks, the openExternally branches, the lastUrl bookkeeping and the return values all stay as they are.

I am doing this as renames rather than keeping old-name wrappers in the helpers. The siblings are being migrated to the same names at the same time, and keeping two names for every helper would leave the same drift waiting to happen again. The risk is semantic rather than syntactic. isLocalUri in place of isBlockedUrl reads like a different concept, so I should check that it is the same predicate under a new name and not a narrower or wider test. Otherwise "blocked" URLs would start leaving the WebView, or leave it less often than before. The nearby comments still talk about blocked URLs, and I should probably reword them once I have confirmed what the new predicate means. formatUrl in place of sanitize deserves the same check, because its output goes straight into a toast.

I also have to keep the numeric arguments to IntentFactory exactly as they are: 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for vnd.youtube. I do not know what the numbers mean, so changing any of them would be a behaviour change hidden inside a rename. The tel branch still wraps the dial URI before handing it to launchIntentForScheme with Intent.ACTION_DIAL. The download ActivityNotFoundException fallback still opens the URL through the helper.

Mostly the build itself checks this, since the overrides and static calls must resolve. Beyond that, a test of shouldOverrideUrlLoading should check a few things. Each scheme must still reach the same handler and return true. A local or blocked URL in external mode must still return false and update lastUrl. The failure toasts must name the formatted original, the fallback, or the original URL, according to the same three branches as now.